On the partner map, dealers are looked up around the device's location. When the user pans the map far away, for example from Verona down to Rome, the dealers of the area actually in view should appear as markers. The map test should also keep compiling now that the partner-screen helper gives back the activity controller rather than the activity.

The map test opens the partner screen through PartnerListTest.openPartners(). That helper now returns an ActivityController<MainActivity>, because the list test needs to pause and resume the activity. So here I only take get() on the result. The existing test puts the device in Verona, checks the markers around it, and then zooms out until the radius covers the diameter and at least four partners arrive. After that it taps GONZAGA. What it never covers is a camera move far from the device's fix, and the request should follow the camera. Probably the query is still anchored on the device's location, or is being overwritten by it.

I'll add a ROMA point next to the other coordinates. After the GONZAGA tap, I'll animate the camera to ROMA at zoom 11 and wait until mPartnerList holds the dealer with kvpsid "ITA00601V". Waiting for one known dealer keeps the check simple. I'm not asserting an exact count, because the list may still hold results from the earlier area. The test server's fixture has to answer with that dealer for a query centred near Rome, and that still needs checking.